The bookshelf tests never check the slide-out shelf drawer. Tapping the title bar is supposed to open the drawer, which lists entries such as "导入本地书". Picking a shelf in it, for example "VIP书架", should close the drawer and put that shelf's name in the title. Nothing pins this down, so a regression in opening, closing or retitling would pass unnoticed. I want a test for the whole round trip. I also want the delete-dialog test to read cleanly instead of using fully qualified class names inline.

The shelf screen, a `BooksViewActivity` reached through `shelf(launch())`, holds a sliding pane layout (`R.id.sliding_pane_layout`) with a left drawer (`R.id.left_drawer`). The title view `R.id.main_top_textview` is what opens it. The existing helpers `texts`, `tap` and `tappable` collect visible text and click views, so I can tell whether the drawer is out by checking whether "导入本地书" is among the pane's texts. That text probably shows only while the drawer is open.

The catch is that the drawer animates. A bare `tap` leaves the slide unfinished, so the visible texts would not yet reflect the open or closed state. So I'll add a small static `slide(View)` helper. It taps the view and then idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which needs the `Looper` and `java.time.Duration` imports. Idling for a fixed span is more direct than a general settle call, because the animation is time-driven. One second should comfortably cover the slide. I'm keeping the helper static and next to the test so other tests can reuse it.

The test checks four things in order. First, the drawer text is absent at launch. Second, it appears after sliding from the title. Third, it disappears after sliding from the "VIP书架" entry. Fourth, the title then reads "VIP书架". That covers both directions plus the side effect of picking a shelf. Separately, the delete test casts and names `android.widget.CheckBox` in full. `find` already returns a value I can call `setChecked(true)` on without casting, so I'll import `CheckBox` and drop both the qualifier and the cast. That is purely tidying and does not change behaviour.